Our main activity code is full of bare numbers in its Android version checks (24, 16, 11) and repeats the notification fragment's tag as a quoted string in several places. Readers have to remember which release each number means. A typo in one copy of the tag would quietly break the toggle: the lookup would miss an open panel and a second one would be added. The same habits appear in the other activity and in the push service. We want the checks to name the Android release they target and the tag to be defined once, with no change in behaviour.

Right now `toggleNotificationList` and `showNotificationList` both call `findFragmentByTag` with the literal "FRAGMENT_NOTIFICATION_TAG", and both pass the same literal to `slidingFragmentAdd`. The toggle works only because all of those strings match. The version gates have the same problem. The APK install path checks `SDK_INT >= 24` before using `FileProvider.getUriForFile`. The two file-chooser result handlers check `>= 16` before reading `getClipData()`. `setWebViewSetting` checks `>= 11` before adding `FLAG_HARDWARE_ACCELERATED`. None of these checks is wrong, but nothing ties each number to the API it guards.

The fix is to use the named release constants: `Build.VERSION_CODES.N` for 24, `JELLY_BEAN` for 16, `HONEYCOMB` for 11, and, in the push service, `O` for 26. Each has the same value as the number it replaces, so every comparison keeps its `>=` form and every branch runs on exactly the same devices. I'm not touching the logic around the checks, only the numbers.

For the tag, I want all four uses to refer to one `FRAGMENT_NOTIFICATION_TAG` constant. I still need to check where that constant lives or should live, either in this class or probably in `SwingMainActivity`, so other activities can share it. I'm keeping the constant over the alternative of folding the lookup and add into a helper, because the point is to fix the name, not to restructure the sliding-fragment handling. Its value must stay exactly "FRAGMENT_NOTIFICATION_TAG". A fragment the system restores after a configuration change keeps the tag it was added with, and `findFragmentByTag` has to keep finding it. Otherwise a rotated screen would stack a second notification panel.

The same cleanup applies elsewhere. `MainCkActivity.setWebViewSetting` has the same `>= 11` hardware-acceleration check. `GCMIntentService` has two `>= 26` notification branches. Those branches also pass the channel id "com.swing2app.push.def.ANDROID" as a literal to `Notification.Builder`, and I'll point them at a `NotificationUtils.ANDROID_DEF_CHANNEL_ID` constant with an import. That constant has to hold the same id as the one the channel is created with. Otherwise posting on Android O and later would target a channel that doesn't exist and the notification would be dropped. I also need to search the rest of the project for other copies of the tag string or of the channel id, since any stray literal left behind is the mismatch risk this work is meant to remove.

Since behaviour shouldn't change, tests should pin down equivalence. Toggling the notification list twice should add and then remove the fragment. `showNotificationList` should not add a duplicate when the panel is already open, including after recreating the activity. On an Android N or later device, the downloaded APK should still open through the content URI. On Android O and later, push notifications should still post on the default channel.